The code logs through a custom AppLogger wrapper in the logging package. Its method names vary (log, error, logError, logWarning, e, d) and it adds one more dependency. We want these call sites to write straight to Android's standard logger. Each message should keep its severity and tag, so output stays consistent and works with normal logcat filtering.

In the privacy-policy dialog, AppLogger.log writes a "Retrying to load pdf" message when onPageFinished fires, isPageLoaded is still false and NetworkMonitor reports a usable network. It also writes an "onPageCommitVisible->" message with the URL once a page commits. Other files call the same wrapper under several names: log, error, logError, logWarning, e and d. I want to move them all onto android.util.Log and map each call to the matching level. log and d become Log.d. error, logError and e become Log.e. logWarning becomes Log.w. In this fragment, both calls are informational, so both become Log.d with the same TAG and the same text.

I am not changing the retry logic or any message strings, only the import and the call. One point needs care. Several call sites pass e.getMessage(), which can be null, and I should check how Log handles a null message. Whatever AppLogger did inside, such as gating by build type, needs a look so that behaviour is not lost by accident. Once no callers remain, the wrapper can probably go.